Several generated binding classes reach into ViewDataBinding internals. They set an included binding's container field directly (`.k = this`) and read resources through the raw root field `e`. This is fragile and hard to read. The bindings should use the public binding API to link included bindings and to reach the root view. Behaviour must stay the same.

Right now the constructor of this binding casts `paramBindings[1]` to `InfoTextBinding2` and stores it as `resultItemBinding`. When it is non-null, it links that child back to the parent by assigning the child's `k` field. Later, on the full-rebind bit `0x8`, it sets the third text from a string resource fetched through `this.e.getResources()`. Both of these lean on obscure single-letter fields. The same pattern repeats in the license, distraction-detail, score, home-buttons and product-card bindings, so I'm fixing them all the same way. Other files that do this may still need a look.

For the link I'll call `setContainedBinding(child)`, and for resources I'll use `getRoot()`. I expect these to be equivalent: the container link should be what `k` held, and `getRoot()` should return the view in `e`. I still need to confirm that on the base class before I rely on it. The null guard around the included binding stays in place. A test should inflate this layout and check two things: the included binding reports this binding as its container, and after a full rebind the third text shows the expected resource string.